The JavaScript interface callbacks in QdsInappJsInterfaceClass call toString() on values that are already strings before checking them for "LATER" or "PARTICIPATE". This is redundant noise that linters flag. The checks should read as plain string checks, with the same behaviour as now.

In the options handler, the first branch checks options.contains("OPT_OUT") directly. The LATER and PARTICIPATE branches wrap options in toString() first. sendLayerEvent does the same with event, which its signature declares as a String. Calling toString() on a String returns the same object, so the extra call adds nothing. It only makes the branches look inconsistent and suggests options might be some other type. I drop the call so every branch calls contains on the value itself. I leave the branch order, the removeFragment calls and the URL building through createJsURLFromData alone.

On null: if options were null, the OPT_OUT check would already throw before the others ran. For event, calling contains throws on null just as toString() did. So null handling does not change. A test should confirm that "LATER" still removes the fragment in both methods and that "PARTICIPATE" still leads to the URL path.